When a creature or a platform runs on a scene that has no hero, the game throws a NullPointerException and does not carry on. Both entities should just skip their hero-related logic when no hero exists, so heroless scenes such as menus, demos and tests can run.

Both `Creature` and `StrategySprite` guard their hero logic with `!world.getHero().equals(null)` and `!controller.getHero().equals(null)`. When the hero really is null, the guard itself dereferences it and throws. So the check never protects anything. It only fails to throw when a hero exists, and then it is always true. The fix is a plain `!= null` comparison in both places. I'm not adding a try/catch or a dummy hero object, because the intent of the guard is already clear and only its form is wrong. When a hero is present, behaviour stays the same. The comment in `StrategySprite` still holds, since a missing controller would still throw.

To cover this, I'll add a test in `LevelPlayTest` that builds an empty scene from `LevelFixture.scene()`. It adds a `Creature` and fires `onEvent`, then adds a `StrategySprite` platform with a `PlatformStrategyVertical` and calls `update`. The test passes as long as nothing throws. It probably assumes the fixture scene has no hero attached, and that still needs a check.